The category view's sorting is broken. ItemComparator still treats every row as a single link item, but the rows it is asked to order are referrer categories. Clicking the count, item count or sum columns misbehaves instead of ordering the groups. Sorting by these columns should order the categories by their own totals, with the largest first, as the key columns already do. Users rely on this to see which referrer groups matter most.

At the moment compare casts both objects to LinkItem and reads getSortKey5 through getSortKey9. Keys 5 to 9 each subtract the first value from the second, so larger values sort first. The objects handed to this comparator are ReferrerCategory2 groups, so the LinkItem cast cannot work for them. Even apart from the cast, per-link sort keys are the wrong data for a group. I want to cast to ReferrerCategory2 instead and map the columns onto the group totals it already caches: key 5 to getCount, 6 to getItemCount, 7 to getSumIndex, 8 to getSumF and 9 to getSumB. I will keep the reversed subtraction so the order stays descending. I could add getSortKeyN wrappers to ReferrerCategory2 or put a shared interface over both classes. But the column-to-total mapping belongs with the comparator, and the group already has plainly named getters.

I still need to check the other cases, such as SORT_BY_NAME and whatever lies between it and key 5, because they call getters that ReferrerCategory2 must also provide. I should also confirm that nothing else still hands LinkItem rows to this comparator. Subtraction is fine while the totals stay well below the int range. A test should build two categories with known totals and check, for each of keys 5 to 9, that the larger one comes first, that equal totals compare as 0, and that the name column still orders by name.